The home tab listener implements an interface named TabLayout.f_2, with callbacks a, b and c taking TabLayout.i_2. Those names are unclear and do not match the Material TabLayout listener API. It should implement the standard tab-selection listener so it builds and reads clearly.

Today HomeTabListener implements TabLayout.f_2. Its b and c methods pass the tab to MainViewModel.selectTab, and a does nothing. The class comment already says that b and c pass the tab to selectTab while a does nothing. The fix is to implement TabLayout.OnTabSelectedListener. onTabSelected and onTabReselected will call selectTab, and onTabUnselected stays empty. I am keeping the behaviour exactly as it is and changing only the names. Reselecting a tab still triggers selectTab. The comment above the class still refers to a, b and c, so it probably needs rewording as well.

This cannot land alone. MainViewModel's field of type TabLayout.f_2 has to become an OnTabSelectedListener, and MainBinding has to declare that type and register it through setOnTabSelectedListener. A test should check that selecting and reselecting a tab both reach selectTab with that tab, and that unselecting a tab causes no navigation.